In the file-name helpers of FileUtils, the index of the last separator or dot sits in a local variable called `cute`, which reads like a typo. It makes the code look careless and slows readers down. Give it a clear, accurate name. Behaviour must stay exactly the same.

Both `getFileName` and `getFileExtension` keep a position in a local named `cute`. In `getFileName` it is the larger of the last backslash and the last forward slash, and the text after it is kept. In `getFileExtension` it is the last dot, and the text after it becomes the extension. The name says nothing about that role and is probably a misspelling of "cut", which is what the index is used for. I am renaming it to `cut` in both methods. I am not choosing a longer name like `lastSeparator`, because that would fit only one of the two methods, and "cut" matches how both use the value.

This is a local rename only, so the logic stays the same: the `>= 0` checks, the `substring(cut + 1)` calls and the dot handling. Nothing outside these methods refers to the name. Any existing tests should still pass. Examples like "C:\x\song.v1.mp3" giving "song.v1" and "a.tar.gz" giving "gz" are good ones to pin behaviour, along with a name that has no dot.